The web navigation screen's permission handler can queue permission requests, but nothing outside it can ask whether location, camera, storage or microphone access is already granted. When the system answers a permission request, the answer cannot be handed back to the callback that is waiting for it. The screen that hosts web pages needs both, so that page features which depend on permissions can check access up front and finish once the user responds.

Today the handler keeps waiting requests in `pendingRequests`, a `PendingRequestsHolder(1)`, and `requestPermission` takes a `SystemPermissionRequestCode`. Its comment says requests are kept so that a later result can be routed to its callback. No path does that routing, and the handler has no way to report whether a permission is granted. The screen is assembled from many pieces, and the other parts are gaining hooks as well: pull-to-refresh toggling, toolbar state and loading overlay state. This handler needs the same kind of openness.

I will let the screen's setup supply a `PermissionChecker` through a `lateinit` property. `LocationPermission` and the `PermissionGroup` instances for camera, storage (READ_EXTERNAL_STORAGE) and microphone (RECORD_AUDIO) are built lazily from it. Building them lazily rather than in the constructor matters because the checker does not exist when the handler is constructed. The catch is that touching any of these before the checker is assigned throws. The setup has to assign it first, and I still need to check that order where the screen is put together.

For results I am adding an inner listener whose `onPermissionResult` partitions the waiting requests by `first.index == request.requestCode`. It keeps the rest, invokes every matching callback with `granted`, and returns whether anything matched. Because it answers all matches, duplicate requests under one code each get a reply, and a `false` return lets the caller pass the result on to something else. A test should pin down three things: only requests with the matching code are answered and removed, unrelated ones stay queued, and the return value is false when nothing was waiting.